The audio record screen ties its recording-state callbacks (time ticks and the like) straight to the concrete audio recorder's listener type. The screen should listen through the recording controller abstraction instead, so the recorder implementation can change without touching the UI.

BtsAudioRecordActivity declares its recordListener field as AudioRecorder.RecordStateListener. It builds one anonymous instance of that type lazily and reuses it, so the removeListener call in onDestroy takes out the same object that was added. That ties the activity to the AudioRecorder class even though it only needs callbacks such as onTimeTick, which feeds updateRecordedTime. The listener interface is moving to RecorderController, so the field type and the anonymous class switch to RecorderController.RecordStateListener. The override bodies and the reuse-one-instance pattern stay the same.

Other code has to follow. The interface itself has to exist on RecorderController with the same method signatures, or the overrides stop compiling. The places that add and remove the listener probably need to accept the controller's type, and other callers of the old nested type need updating too. A test should check that time ticks still reach the screen. It should also check that after onDestroy the listener that was added is removed and gets no more callbacks.